The start test that taps the second bottom-navigation tab passes even if the events screen never opens. It waits for a date string that can also appear on the home feed. The test should confirm the events screen is showing and that its content has loaded.

Right now the test selects menu item 1, takes the decor view of the activity, and waits up to 10000 ms for the text "Sun, Dec 20, 5:30 PM – 7:00 PM" to appear. The brunch event probably shows on the home feed as well, so that date string may already be on screen before the tab switch does anything. The check then proves nothing about navigation. A broken events tab, or a slow fragment swap, would still pass.

I want the wait condition to require two things together. The fragment in R.id.content_frame, taken from the support fragment manager, must be an EventsFragment. The screen text must contain "North Campus Christmas Brunch". Both go inside the same waitFor lambda because the fragment transaction and the feed load are both asynchronous. The failure message still dumps the screen texts. This needs an import of EventsFragment, plus a short comment saying why the fragment check is there.